When the address book screen is recreated, for example after rotation or after the process is killed in the background, it does not come back to the tab and content fragment the user was on. Fragments can also overlap or end up missing. After recreation the screen should show the same section the user left.

In the restore branch, the activity reads `currentContentFragmentTag` from `mSavedInstanceState` under `SAVE_TAG` and sets `currentId` from `DestoryId`. It then calls `updateFragment(currentId)` and only afterwards `removeAllFragment()`. That order is wrong: the freshly shown fragment is probably queued and then swept away by the removal. Because fragment transactions run asynchronously, the removal may not even have taken effect when the new fragment goes in. I also don't see this activity writing `SAVE_ID` or `SAVE_TAG` anywhere, so the values it restores probably never get stored.

The fix is to remove first and call `executePendingTransactions()` so the removals are applied. After that, `updateFragment(currentId)` runs against a clean manager. I'll also override `onSaveInstanceState` to call super and store `currentId` under `SAVE_ID` and `currentContentFragmentTag` under `SAVE_TAG`. I still need to check that `DestoryId` is read from `SAVE_ID`. A test should rotate the device on a non-default tab and confirm that exactly one content fragment, the right one, is showing.